The vocab-practice view model is built around a custom `RetrofitImpl` type and reads its fields directly, so it cannot take the real `retrofit2.Retrofit` instance the app already provides. The view model, its factory and the base-URL supplier should accept the real Retrofit. The practice session, audio player and dialog-context holder on the view model should also be reachable, so the session can outlive activity recreation.

Today `VocabPracticeViewModel_Factory.get()` casts the retrofit provider's value to `RetrofitImpl`, and `newInstance` passes it into `SettingsViewModel`. The view model reads `retrofit.callFactory` as a field and casts it to `OkHttpClient`. `LazyStringSupplier` reads `source.baseUrl` as a field. The real library exposes these as methods, `callFactory()` and `baseUrl()`. So I switch every signature to `retrofit2.Retrofit` and change each access to a method call. I also drop the `RetrofitImpl` import from the factory. Probably no other user of `RetrofitImpl` needs it afterwards, but that still needs a check. The factory's cast happens in `get()`, so a binding that supplies the wrong type still fails there rather than at `create()`. That stays as documented.

In the view model I make `repository` and `appContext` public. I rename `pendingJob` to `session`, `apiService` to `audio` and `cacheInterceptor` to `contextHolder`, and expose the last two. A screen can then keep its practice controller in the view model across recreation. The screen can also swap the dialog context, which starts as the app context.

`onCleared` still cancels the session and releases the player before `super`. The init block still throws if the call factory is not an `OkHttpClient`.

A test should build the factory with a real Retrofit over an OkHttpClient and check that `get()` succeeds. It should check that the supplier returns `baseUrl().toString()` for every index. It should also confirm that `onCleared` releases `audio`.